The select-fields data source never declares TABLE as a field. Its slot is overwritten by TABLETITLE, yet records still set TABLE as an attribute. Both TABLE and TABLETITLE should be real declared fields, so grids, criteria and lookups can use the table name alongside its title.

In the CxfSelectFieldsDS constructor, the fields array has seven slots. fields[3] is first set to a DataSourceTextField for TABLE and then, right after, reassigned to one for TABLETITLE. The existing comment admits this: TABLE ends up undeclared even though records carry it as an attribute. Anything that relies on the data source's field list, such as filtering or displaying by TABLE, probably treats it as an unknown attribute or misses it.

The simplest fix keeps the existing indices stable. I leave TABLE in slot 3, grow the array to eight, and put TABLETITLE in the new last slot, index 7. Renumbering PROPERTY and the later fields would ripple for no gain. Nothing else seems to index into this array, but I'll check any code that assumes its length or order. A test should build the data source and check that both TABLE and TABLETITLE come back as declared fields, and that no slot is null.